In DialogAllApps, the start and stop handlers cast nameSet to Set before calling iterator(), even though nameSet is already declared as a Set. The cast is redundant, draws compiler and IDE warnings, and clutters the code. Remove it without changing behaviour.

In both the start and the stop paths of DialogAllApps, nameSet comes from mbeanServer.queryNames and is declared as a Set. The code fetches an iterator into itr and checks itr.hasNext(). It then gets the first ObjectName through ((Set) nameSet).iterator().next(). The inner cast to Set does nothing, because the variable already has that type. I can drop it and keep the outer cast to ObjectName, since the raw Set yields Object. The same unnecessary-cast cleanup is going through other files, so I am keeping this one narrow.

Reusing itr.next() instead of a fresh iterator would also work. It would touch more than the cast, though, so I will leave that for later. Behaviour stays identical: still the first element, guarded by the same hasNext check, and then the StateString attribute lookup. No test is needed beyond a clean compile and the existing start/stop flows still working.